Several fragments look up the stored session by typing the key "selected_child" (and also "start_year" and "end_year") by hand. A typo in any one of them would quietly load the wrong child or nothing at all. Every place that reads or writes these keys should use one shared definition, so that they always agree.

Today ClassScheduleFragment.onCreateView checks whether ctx is null, which happens when the system recreates the fragment without calling init(). In that case it calls init with new PreferenceHelper(getActivity()).getSession("selected_child") and the application context. ChooseKidFragment writes that session value through saveSessionKey("selected_child", ...). The reader and the writer only agree because the same literal is typed in both places, and TodayFragment, ScoreFragment, TabScore, AbsentFragment and ClassEventFragment repeat it. I'll point all of them at constants in GlobalVariable, which means importing GlobalVariable in this fragment and the others.

Renaming a key is out of scope. The constant must hold exactly "selected_child", or sessions that are already stored will stop being found. That needs a check, and so do any remaining literal uses elsewhere, probably in the activities. Behaviour should not change. A test should save a child through ChooseKidFragment's path, recreate ClassScheduleFragment with ctx null, and confirm that init receives that same child.